When someone searches the business directory for a city, only the first batch of that city's vendors is shown. Scrolling to the bottom never fetches more, so businesses beyond the first page cannot be reached. Category browsing already pages as you scroll, and a city search should too: later pages should be added below the ones already shown, and paging should stop cleanly when the server has no more. The city-list request should also go through the shared service address helper rather than a fixed address, like the other calls.

Today the load-more listener from setupLoadMoreListener is attached only to categoryAdapter. In the city search handler, a reply with Result "1" always clears list, fills it from "data", and builds a fresh BusinessDirectoryByCityAdapter. That adapter never gets a load-more listener, so a city's results stop at one page. Any non-"1" reply only shows the message as a toast. ServiceGetCity also reuses the loadingDialog field for its own dialog and posts to a hard-coded address instead of going through WebServiceConstants.

My plan is to give the city adapter its own pager. On the first page (offset == 0) I keep the current behaviour: clear the list, build cityAdapter, set it on the recycler view, and attach a listener that calls SearchbyCity with the requested offset and selectedCity. On later pages I only append and call cityAdapter.notifyDataChanged(), so the adapter and scroll position stay put. I could route the city through the category listener instead, but that listener is tied to categoryAdapter's request. A separate listener set when the city adapter is made keeps the two flows apart. When the server replies with something other than "1", I treat that as the end of the data. I call setMoreDataAvailable(false) and notifyDataChanged() on cityAdapter so it stops asking and clears its loading row, and the toast stays.

The dialog matters because both requests can be in flight together. If ServiceGetCity writes its dialog into loadingDialog, it replaces the first page's dialog. The search reply then dismisses the wrong dialog, and the first one is left on screen. A local final dialog in ServiceGetCity avoids this. While I'm there I switch its URL to WebServiceConstants.getMethodUrl2("vendorcitylist"), the helper the related screens are moving to, and I drop the comment about the fixed address. I also update the doc comment on setupLoadMoreListener, which currently says no further pages are requested after a city search. What the search handler does when the very first page for a city has no results, before cityAdapter exists, still needs a look.

A test should cover three things. A second page for the same city appends to the list without clearing it or replacing the adapter. A new city search resets the list from offset 0. A non-"1" reply stops further load-more calls. It should also check that, with the city list and a search loading together, each request's loading dialog is dismissed by its own reply.